When the news detail request returns a body that is not valid JSON, or parsing throws, the exception is swallowed and the caller gets no callback at all, so the screen can hang waiting. Such failures should be reported to the caller, like a network problem, so the UI can react.

Right now NewsDetailHandler parses the response into a JSONObject and reads "code" and "msg". When code is 1 it maps the whole body onto NewsModel with Gson. Any other code goes to callback.onError(code, msg). Everything sits inside a try block whose catch is empty, so a non-JSON body, a Gson mapping failure, or any other exception leaves the callback untouched. The caller probably keeps showing a loading state forever.

The fix is to call callback.onNoNetwork() from the catch. The callback already has that method, and a garbled or empty body most likely comes from a bad connection or proxy page. I'm choosing it over onError because onError expects a server code and message, and there is none to report. I also need to update the comment near the code check so it no longer says a non-JSON body calls neither method.

One edge case: if callback.onSuccess or onError throws, it also lands in this catch and fires onNoNetwork as well. I should keep that in mind. Tests should cover three cases: a plain-text body calls onNoNetwork exactly once, a non-1 code still calls onError only, and a valid code-1 body reaches the success path without onNoNetwork.